Server date strings such as "15 Mar 2025 00:00:00 +0000" fail to parse when the device language is not English, because month abbreviations are matched in the device's locale. Dates from the server should parse correctly on every device, whatever language it is set to.

Right now parseGmtDate builds its SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss Z" and no Locale, so MMM is matched against the default locale's month abbreviations. The doc comment already admits this. On a device set to French or German, an English "Mar" from the server fails and a ParseException is thrown. The server writes months in English, so I want the parser to expect English no matter what the user's setting is. Passing Locale.ENGLISH pins that down. Locale.US would also work, but ENGLISH states the intent better. The timezone handling stays as it is: the GMT default zone is kept and the offset in the string still decides the instant. I need to import java.util.Locale and reword the comment.

The same parsing happens elsewhere. ContactLocationEditDetailActivity uses Locale.getDefault() for its server endDate parsing and needs the same fix. Its formatExpirationDate output formatting probably still needs a look, since what is shown to the user may rightly stay localized. A test should set the default locale to something non-English, parse an English month string, and check that the instant is correct.